In GameCanvas, the field named arrowImage does not hold an arrow. It loads /word/renyijian.png, a "press any key" prompt that is drawn when the game is paused and during the dialogue view. A separate arrowImages array holds the real selection arrows. Give the prompt field a name that says what it is, so readers stop confusing the two. Behaviour should stay exactly the same.

Today GameCanvas declares arrowImage and loads it from /word/renyijian.png in the constructor. It draws that image centred at (120,160) when paused, and at (120,280) in the dialogue branch when arrowDir is set. Just below it, arrowImages[0] and arrowImages[1] load the actual selection icons, xuanzetubiao.png and xuanzetubiao1.png. Having both arrowImage and arrowImages makes it look as if the prompt is one more arrow, which is misleading. A related StageController field pair holding the archer's arrow images also needs clearer names, but that is separate from this field.

I am renaming the field rather than folding the prompt into the arrowImages array. The array holds the selection icons, and the prompt is a different asset with a different purpose. The field is private, so the rename touches only its declaration, its load in the constructor, and its two drawImage calls. I will leave the arrowDir flag name alone for now, even though it gates the prompt too, because its wider uses need a look first. No test can observe this. A quick check that the pause screen and the dialogue prompt still render at the same positions is enough.